The webview activity's code for downloading app updates and for handling picker results is hard to read and easy to break. Android version checks compare against bare numbers such as 8 and 11. The request codes for the date, time and date-time pickers appear as literal 7, 8 and 9, explained only by a comment. The stored download ID has a misspelled name that looks almost the same as the ID read back in the receiver. I want these made self-explanatory with no change in behaviour, so future edits don't mix up the picker codes or the two download IDs.

Today the update path in ActivityWebview checks Build.VERSION.SDK_INT > 8 before it uses DownloadManager. Inside that branch it checks SDK_INT >= 11 before calling allowScanningByMediaScanner and setting notification visibility. It then enqueues the request and keeps the returned ID in a final local called referneceId. The BroadcastReceiver reads EXTRA_DOWNLOAD_ID into a local called referenceId, compares the two, and on a match builds the install intent from getUriForDownloadedFile(referneceId). Further down, onActivityResult switches on requestCode with cases 7, 8 and 9, and a comment maps them to the date, time and date-time pickers. An inner switch then repeats the same three literals to choose among fill_date, fill_time and fill_datetime.

Nothing here is broken at runtime, but every piece is fragile. The two download ID names differ by one transposed letter. A reader can easily pass the wrong one to getUriForDownloadedFile, or think the comparison is tautological. I'll rename the enqueued ID to downloadId, which says what it holds and can't be confused with the extra read in onReceive. I'll leave the receiver's local name alone so the edit stays small.

For the version checks I'll use Build.VERSION_CODES. FROYO is 8 and HONEYCOMB is 11, so SDK_INT > FROYO and SDK_INT >= HONEYCOMB keep exactly the same bounds. I'm keeping the operators as they are and only swapping the literals, because changing > to >= GINGERBREAD would mean the same thing but make the edit harder to check.

For the picker request codes I'll switch on named constants: ACTIVITY_FOR_RESULT_PICKDATE, ACTIVITY_FOR_RESULT_PICKTIME and ACTIVITY_FOR_RESULT_PICKDATETIME. They need to be compile-time constants (static final int) to be legal case labels, and they must keep the values 7, 8 and 9. I still need to look at where these are declared, probably in ActivityTest or a shared place. I also need to check whether they already exist. The bigger point is that whatever launches the pickers with startActivityForResult must use the same constants. Otherwise the literals just move somewhere else and can drift apart. Using them in both the outer and inner switches removes the comment, which would otherwise go stale. A small bonus is that if two constants were ever given the same value, the compiler would reject the duplicate case labels.

The same cleanup is going into VideoActivity. There the hard-coded broadcast action string becomes Video.ACTION_FILE_OPERATED. That constant must hold the exact string the sender broadcasts, and the sender should refer to the same constant. Otherwise the receiver quietly stops firing, so that is worth confirming while I'm in there.

Since this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. Delivering a result with each of the three picker request codes and a "data" bundle should emit fill_date with year/month/day, fill_time with hour:minute, and fill_datetime with both. A null intent, or one without "data", should emit nothing beyond page_return. For the download receiver, a broadcast carrying a different download ID, or -1, must not start the install activity. A matching ID should start it with the package-archive MIME type and the new-task and read-permission flags.